The coroutine body classes, including the one that loads a prescription's picture and then its comments, are written against short, unclear names: they implement `p_2`, expose their entry point as `l0`, and use `n_2`/`n_2.a` as the unit type and value. This makes them hard to read and out of step with the standard Kotlin types they stand for. These bodies should be expressed with `kotlin.Unit` and `kotlin.jvm.functions.Function2` (entry point `invoke`). Their behaviour should stay exactly the same, and the codebase should read consistently.

Right now `LoadPrescriptionInfo` extends `i_2` and implements `p_2`. Its `a` method creates a fresh instance bound to the same `viewModel` and completion, typed as `wd.d_2<n_2>`. Its two-argument `l0` calls `a` and then runs `j(n_2.a)`. The body ends by putting the comments into `viewModel.commentsFlow` as a `Resource.Success` and returning `n_2.a`. Reading `n_2` as the unit type and `p_2` as the two-argument function interface is my inference from how they are used. The need is readability and consistency with the standard Kotlin types.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and drop `ee.p_2` and `sd.n_2`. I'll also rename `l0` to `invoke`, since that is the method `Function2` requires. I'll keep the `i_2` base, the `a`/`j` structure and the casts, so the resume logic is untouched. The alternative of only adding comments to the odd names wouldn't help callers. Any code that invokes these bodies through `p_2.l0` probably needs a look, because after the rename it must go through `invoke`.

The same edit applies across the sibling bodies: `SaveBranchSuspend`, `NewsListFetch`, `MapSetupCoroutine`, `FilterNewsContinuation` and `BranchesLoader`, plus any others still on `p_2`. Doing them together avoids a mixed state. A test should pin down three things: invoking the body with a scope and a continuation still fills `commentsFlow` with `Resource.Success` holding the loaded list; the return value is `Unit.INSTANCE`; and a suspended step still returns the suspension marker.